The privacy code relies on shared GalleryConfig fields and constants whose names say something else. Whether the Privacy tab is unlocked lives in `autoPlay`. Whether the tab is hidden lives in `showTitle`. The slide direction lives in `showHiddenFiles`, and the security-tip switch lives in `confirmDelete`. The privacy "view as" choice reuses the name/date sort constants. Anyone reading the lock, tab or vault code is misled about what each value controls. I want each of these values to carry a name that states its real meaning. Behaviour must not change, and the security tests must still describe the same lock and vault behaviour.

Today `MainActivity.showPage` sets `GalleryConfig.autoPlay` to true only while the privacy tab delegates to an `AbstractSelectPage`. `initPages` reads `autoPlay` to choose between refreshing the privacy page and showing a `LockPage`. So the field is really the unlock state of the Privacy tab, and nothing about it plays anything.

The same confusion runs through the other fields. `showTitle` decides whether the privacy title and page are added to the pager, and true means the tab is left out. `showHiddenFiles` is copied from `isBottomToTopSlide()`. `confirmDelete` gates the security-tip button in `updateButtonVisibility`. For the vault view, `AbstractSelectPage` and `AlbumPrivacyActivity` compare `getPrivacyViewAs()` against `SORT_TYPE_DATE` and `SORT_TYPE_NAME`. `AlbumPrivacyActivity` then builds a `GroupImageView` for the name value and an `AlbumPrivacyPage` otherwise. Those are view modes, not sort orders, but they share the sort constants' names.

The cause is only naming. The logic is right, but every reader has to translate. I could add comments next to each use, and some already exist, such as the class comment in `MainActivity` explaining that privacy state is kept in `autoPlay`. That leaves the trap in place for every new call site. Adding parallel fields would be worse, because two flags for one state can drift apart. So I rename the fields in `GalleryConfig` and give the privacy view its own pair of constants. Then I update every reader and writer, and the comments that mention the old names, in the same change.

The constants need care. `getPrivacyViewAs()` is a persisted setting, so the new constants should probably keep the integer values the sort constants had. Otherwise a user's saved choice would flip between the flat and timeline views after upgrade. I still need to check this in `GalleryConfig` and `AppSettings`. I also need to check whether `SORT_TYPE_NAME` and `SORT_TYPE_DATE` are used for real sorting elsewhere. If so, they stay, and only the privacy-view uses move.

In `SecurityJobsTest`, `tearDown` resets the unlock flag, so it has to reset the renamed field. Otherwise state would leak between tests. The lockout test checks that the flag stays false while locked out and turns true once the right code is accepted after the wait. The lock-mode test checks three things:
- In mode 1, any return relocks.
- In mode 3, a return after two seconds keeps the tab open.
- In mode 3, a return after 61 seconds relocks.

These assertions keep exactly their meaning; only the field they read changes. The vault test sets the privacy view to the flat value and then to the timeline value, so it must switch to the new constants. It still asserts that at least one image cell appears and that "Secret" shows in the date view.

Other files reading these fields will fail to compile until they are updated too, which makes the rename easy to finish completely. What the tests should pin down is that behaviour is unchanged. The unlock flag must track the lock view's presence across lockout, lock modes and restarts. Each view-as value must still produce its own vault layout.